The search window builds its match-mode bitmask from bare numbers such as 8, 1, 2, 0xf, 0x10 and 0x20. The server and the song record code repeat the same numbers, and the server also uses 47 and 96. Nothing ties these values together, so reading them or changing them safely is hard. The bits should have named meanings shared by every caller, and search behaviour must stay exactly the same.

Right now the method that turns the radio buttons into a criteria value ORs in raw literals. Title is 8, artist 1 and album 2. Anywhere is 0xf, match-any is 0x10 and match-all is 0x20. SongRecord tests the same bits with its own literals, including genre as 4 and filename as 0x40. The server passes 47 (0x2f) and 96 (0x60) as magic numbers. The root issue is that the bit layout lives only in comments and repeated numbers. I'll refer to named constants on SongSearch instead: MATCH_TITLE, MATCH_ARTIST, MATCH_ALBUM, MATCH_GENRE, MATCH_ANY and MATCH_ALL. The server also needs MATCH_FILENAME. Their values need checking or defining so they equal the old literals.

For "Anywhere" I'll spell out the OR of artist, album, genre and title rather than adding a combined constant. That keeps the 0xf meaning visible, and it matches how the server builds its all-field query. The block comment above still cites 0x28 and 0x2f. Those stay correct as long as the constant values are unchanged. A test should pin down that Title with All words still gives 0x28 and Anywhere with All words still gives 0x2f. It should also check that the server's two modes still equal 47 and 96. The matching file-chooser cleanup, replacing setMode(1) with JFileChooser.DIRECTORIES_ONLY, goes along in the config and server GUI classes.